The settings screen's news-source toggle reaches analytics through classes with unclear single-letter names (p, au), and takes the source as the old sports.POJONewsSource type. The project now uses a different news card type and the readable Google Analytics tracking API, so this listener no longer fits the rest of the code and is hard to read or check. Ticking or unticking a source should behave exactly as before and send the same "newssource_selected" event, now through the standard tracker calls.

Today NewsSourceListener keeps a POJONewsSource, its context and the SettingsActivity. When a source is unticked, it deletes everything in NewsStore for that source's subtitle. Otherwise it sends an event through p.a(context).a(au.a(...).a()), with category "newssource_selected", the current club name as action, newValue as label and 1L as value, and then sets the "first_run" flag. Those names say nothing about what they do. I am switching to EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()) and keeping the four event arguments in the same order, so reports stay comparable. I am doing this instead of wrapping the old calls, since the readable API is what every other listener should use. The source field and constructor parameter become app.sports.NewsCard. Only getSubtitle() is used here, so I need to confirm that NewsCard provides it with the same meaning, because deletion is keyed on it.

The same tracker swap applies in ClubPreferenceListener, NewsClickListener and DrawerItemClickListener. The drawer passes a null value, so I should check that createEvent accepts a null Long. Whatever builds these listeners in SettingsActivity probably needs a look so that it passes NewsCard objects. A Robolectric test for the settings screen should pin down three things. Unticking a source removes its stored items by subtitle. Ticking one sets "first_run" to true. Neither path throws when the tracker is called under test.